The MAX banner cache loader in LoadBannerCallback is hard to read and maintain. It builds its cache entry with odd trailing constructor arguments and passes the load tracker through a raw, untyped holder with an unclear name and field. I want this path to be typed and readable, matching the sibling banner loaders, without changing how banners are cached or reported.

Today the callback creates a BaseLoadedAdsDto with the id, a false loaded flag, the MaxAdView and 0, followed by extra 8 and null arguments. Those trailing values look like a defaults mask and a marker rather than real data. The tracker sits in a raw nh3 holder and is stored through its field a. Because nothing ties that slot to the tracker's type, MaxBannerListener probably casts whatever it reads back. LoadedAdTracker is a Function0<Unit>, so I want a Holder<Function0<Unit>> with a named value field. I am making the same swap in LoadBannerFallbackCallback so both loaders use one pattern. I am also calling the plain four-argument BaseLoadedAdsDto constructor; I still need to confirm that it exists and gives the same defaults.

MaxBannerListener and MaxBannerListener2 have to accept the typed holder and read value instead of a, and I still need to check them. The order must stay the same: the holder is filled before setListener and loadAd, so an early load result still finds the tracker. A test should confirm that the entry starts not loaded and is skipped by showCachedBanner until loaded. It should then confirm that on load it is marked loaded, added to the cache only once, and that loading stops.